The level loader builds every mission entity (airplane, beacons, UFOs, chaser, terrain, background layers, effect entities) through the entity framework, but it refers to that framework only by unclear names such as `b.b.a.a.l`, `b.b.a.a.f`, `engine.s()`, `engine.r(...)`, `entity.b(...)` and `engine.c(...)`. Nobody can tell from reading it what creates an entity, what fetches a pooled component or what registers it. The code should use Ashley's own names (`PooledEngine`, `Entity`, `Component`), matching the tests and shared mappers. Level building must behave exactly as it does now.

Right now the loader holds its engine as a `b.b.a.a.l` and passes that same type through its constructor. Every builder follows one pattern. It calls `engine.s()` to get a fresh `b.b.a.a.f` entity and `engine.r(SomeComponent.class)` to get a pooled component. It fills the component's fields, attaches each one with `entity.b(...)`, and finally hands the entity over with `engine.c(entity)`. `createBackgroundLayer` and `createNameComponent` return the base component type `b.b.a.a.a_2`. `createAirplane` and `createUfo` return the entity so callers can keep working with it. The chaser code uses that, adding a `Marker` to the UFO after `createUfo` has already registered it.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to guess that `s` creates, `r` obtains from the pool, `b` attaches and `c` adds. That guess matters here, because the airplane comment depends on components being attached before the entity goes to the engine. Component mappers and the test suites are moving to Ashley's readable API (`ComponentMapper.getFor`/`get`, `PooledEngine`, `Family.all(...).get()`, `getEntities()`, `processEntity`). If the loader stays as it is, it becomes the one place still speaking a different vocabulary for the same engine.

I'll make this a straight rename onto the library's own types and methods. The engine field and constructor parameter become `PooledEngine`, and entities become `Entity`. `s()` becomes `createEntity()`, `r(...)` becomes `createComponent(...)`, `b(...)` becomes `add(...)` and `c(...)` becomes `addEntity(...)`. The two helper return types become `Component`. One alternative is a thin wrapper inside the loader with descriptive helper names. Another is to leave the unclear types and only add comments. Both keep a second vocabulary alive beside the one the tests now use. The library already has good names, so I'll use them directly.

Order must stay exactly as it is. In the airplane, beacon, UFO, terrain and effect builders, every `add` still comes before `addEntity`. The chaser still gets its `Marker` after registration, and I won't change that timing in a rename. `createUfo` with a null `Aim` must still skip adding it. Each background method must still produce four layer entities, each with its projectile layer and a "bg-layer" label, using the same factors, speeds and heights. Other unclear names stay untouched for now, including the assets type `b.b.b.t.e`, the level type `b.c.a.g` and Box2D calls like `airplaneBody.q(8f, 0f)`. They belong to other libraries, and mixing them in would blur this step.

The constructor signature changes type, so every place that constructs a `LevelLoader` has to pass a `PooledEngine`. The world or screen that owns the engine probably needs the same rename, and I still need to check it. The `Components` mappers change together with this, so `Components.names.get(e)` and similar calls line up with the entities the loader produces. Any system that reads these entities by the old accessor names also needs a look.

Tests should pin down that loading a mission gives the same world as before. An entity labelled "airplane" should be findable through `getEntities()` with a `BodyHolder` and body attached. Beacons, UFOs and terrain should keep their collision filters, so the airplane collides with beacons while beacons don't collide with each other. A `BodyRemover` listener registered on `Family.all(BodyHolder.class)` should still fire when bodied entities are removed. The existing mission and rules tests already exercise these paths through the new API, so they are the main guard that the rename changed nothing observable.